On the compute course detail page, if the request that loads the calculation item list fails, the loading indicator stays on for good. A failed request should clear the loading state so the user is not left with a spinner that never ends and can retry.

The loader bumps pageNo when appending, captures refreshSeq into seq, and then awaits default__2.calculationItemsApi with pageNo, pageSize 10 and classifyId from tabId. Only after the await does it compare seq with refreshSeq. If the await throws, the exception leaves the wrapUTSPromise body straight away, and loading.value, which was probably set to true earlier, is never reset. The page then stays in its loading state, and a guard on loading probably blocks any further loads.

I'll wrap only the await in a try/catch that sets loading.value to false and rethrows. Rethrowing keeps callers' error handling the same. A broad finally would also reset loading on the stale-sequence early return, and those paths deserve a separate look. I'm leaving pageNo as it is, but a failed append has already advanced it, and that still needs checking. A test should make the API reject and then assert that loading is false and the error still propagates.